Many test classes capture what a program's main prints by swapping System.out and System.err by hand, each in slightly different ways. They differ on charset, line-end handling and restore logic. The TryParser tests should capture output the same way as the rest: standard output as UTF-8 text with LF line ends, and standard error silenced.

Right now run in TryParserTest saves System.out and System.err, points out at a UTF-8 PrintStream over a buffer, and points err at a throwaway stream. It calls TryParser.main with the file, the odt argument and "3", restores both streams in a finally block, and returns the buffer decoded as UTF-8. The same save, swap and restore block appears in many other test classes, with small differences: some use the default charset, some normalise line ends and some don't. A shared test helper that redirects out, err or both, always uses UTF-8 and turns the platform line separator into LF removes that drift.

Here I nest two calls. The outer one captures only standard output. The inner one captures standard error into its own buffer and I ignore its result, so err stays silent as before. The nesting is safe because the inner call restores out to what it found, which is the outer buffer, and the outer call then puts back the real stream. The helper's action type must allow checked exceptions, because TryParser.main throws. One thing does change: the returned text now has LF line ends, so the existing assertions should still hold on every platform. A test should pin down that stdout text arrives intact, including non-ASCII characters, and that nothing written to stderr leaks into the result.